Several of our configuration flags and view models hand out raw, untyped LiveData and MutableLiveData. The app-configuration values (whether any pens exist, multiple pens, pens with RFID, rooms configured) are really booleans, but callers get a plain LiveData and have to cast whatever they observe. Similar raw holders sit in various view models. We want these observables to carry their real element types, so the compiler checks observers and raw-type warnings go away, while the observed values and loading behaviour stay the same.

Right now the private Value holder in AppConfiguration wraps a raw MutableLiveData, and liveValue() returns a raw LiveData. So do the public accessors hasAnyPens(), hasMultiplePens(), pensHaveRFID() and roomsConfigured(). Each Value is built from a Loader lambda that produces a boolean (exists(), count() > 1, and so on). The stored value is always a Boolean, but the type doesn't say so. Anyone observing it gets an Object and has to cast. The lazy-load check, which starts a load only when live.getValue() is null, doesn't care about the type at all.

The fix is to parameterise the holder as MutableLiveData<Boolean> with the diamond constructor, and to return LiveData<Boolean> from liveValue() and the four accessors. I'm not adding a new wrapper type or a separate boolean observable class. LiveData already supports generics, and other view models use the same typed form, for example MutableLiveData<Boolean> idalConnected. The null-before-load state still works, because Boolean can hold null. The loading and reload() logic stays as it is. I should check that setValue/postValue inside Value gets a Boolean from Loader and not some other type. I also need to look at whether OnConfigurationValue or the onHas… helpers cast anything that can now be removed.

The same cleanup runs through the companion view models: AI, barn layout, vaccination and transport treatments. It should be a compile-level change with no behaviour change. Callers that cast the observed value, or bind it in layouts, probably need to drop those casts. A test should confirm that hasAnyPens() reports true or false to match Model.pens after reload(), and null before any load.